Several script steps crash or misbehave on inputs that should work or should fail cleanly. Relative output paths without a folder, such as outputThesaurus="split.csv", throw a null pointer error. Missing required attributes on preprocessing steps, for example feed, key/secret, url/article, inputFile or thesauriLocation, are only logged, and the run then crashes. A meta-network step ignores an explicit inputDirectory once an earlier step has produced networks. A few steps ignore cancellation. Running with only "-showprogress" treats the flag as a script path. Every such case should either work or stop with a clear fatal message.

The most common failure is the thesaurus-cleaning steps: NameThesaurusRevision, SplitCompoundConcepts, PrefixRemoval, NumberSeparator, RemovePatterns, ApplyRules, DeleteAsThesaurus, Derole, NameResolution, ConvertReviewToMaster, Identify Bad Characters, and their duplicates in the second dispatch block. Each builds its output as new File(value) and later calls getParentFile() to create the folder. For a bare name like "split.csv" that returns null, and the following exists() call throws. The code even carries comments warning that the attribute "needs a directory part". I would rather fix this than document it. Calling getAbsoluteFile() on construction keeps the path meaning the same, since it still resolves against the working directory, and it guarantees a parent. I do this everywhere the pattern appears and drop the warning comments. Guarding each getParentFile() with a null check would also work, but it would scatter branches across a dozen sites.

The second family is attribute validation that only logs. The RSS feed, FTP (protocol/username/password/server), key/secret, and url/article checks call logger.info or logger.warn and then go straight on to getAttributeNode(...).getValue(), which throws on a null node. The mbox extraction does no check at all before reading inputFile. Thesaurus loading reads thesauriLocation unguarded as well. Each of these becomes FatalTaskExit with the existing message, and I add the same kind of check for mbox inputFile and thesauriLocation. ConvertFileEncoding tests only inputFile, yet the step needs an output too, so it should require both attributes and the message should name both. When creating the temporary script file fails, the IOException is only printed and the run carries on with a broken file. That should also exit, and the message should name GlobalEventManager.TEMP_DIRECTORY.

There are some logic slips to fix. The VerbExtraction/ActionExtraction branches parse as A || (B && !cancelled), so a cancelled task still runs VerbExtraction. The name checks need parentheses around them. WordDocConverter is a separate if after the preceding converter, with no cancellation check, so it becomes an else-if with !task.isCancelled(). The NUBBI directory loop retries mkdir with higher counters until it succeeds. If mkdir fails for a reason other than an existing folder, such as a parent that cannot be created, the loop never ends. It should retry only while the candidate exists, and exit fatally otherwise. In main, a lone "-showprogress" currently falls into the one-or-two-argument branch and gets used as the script path, so that branch has to exclude it.

The empty-input check compares the running inputFileCount with zero. That total grows across elements, so after the first non-empty directory a later empty one passes. I switch to counting the current textFiles with CountFiles. I still need to confirm that this counts what the earlier numInputFiles check intends.

In the meta-network step that reports "Please provide an input directory containing meta network files", a non-empty metaNetworkDirectory from an earlier step currently overrides an explicit inputDirectory, and the comment says so outright. That behaviour is surprising. An explicit attribute should win, and the earlier output should be used only when inputDirectory is null.

Tests should cover several cases. One is SplitCompoundConcepts and PrefixRemoval writing to bare file names and producing the expected content there. Another is ConvertFileEncoding with only inputFile, which should exit with code 1 and the new message. A third is a post-processing chain where a step after AddAlias reads inputDirectory="nets" and its output folder lists exactly a.xml and b.xml rather than the alias output.